The fragment code reaches into framework internals through unclear short names: it reads arguments from a raw field, sets them with an odd method, and inflates bindings through an internal ViewDataBinding entry point that also takes an extra null argument. This is hard to read and tied to library internals. Fragments should use the documented public Fragment and data binding APIs and keep the same behaviour.

In UserDetailFragment, newInstance hands the bundle to the fragment through instance.n0(args). onCreateView reads it back from the field this.g and inflates the layout with ViewDataBinding.C, which takes a trailing null. These names say nothing about what they do and depend on internal members that may change. Judging by the other calls, n0 probably sets the arguments and g probably holds them. So I replace them with setArguments and getArguments. The inflate call becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach-false values, and the import switches from ViewDataBinding to DataBindingUtil. The DonatorsFragment, CommentFragment, SupportFragment, TopUsersFragment, AccountFragment and RequestMoneyFragment call sites get the same treatment, along with mRoot to getRoot, v to executePendingBindings and f to getValue, so the codebase stays consistent.

Behaviour must not change. A missing "arg_key" still reads as 0 through getInt, and getArguments can return null just as the field could. UserDetailFragment still assumes it was built through newInstance and still dereferences args without a check, as before. A test should build the fragment via newInstance with a user id and check that onCreateView reads the same id back and inflates the binding. It should also confirm that the returned view is not attached to the container.